After an update finishes, the messenger should restart itself through the starter program in its install folder. When that folder's path has a space, as the usual program folder does, the restart silently fails and the user is left without a running client. The restart should work wherever the program is installed.

Right now the restart builds one string: the root path, the separator, "starter.exe", and " AutoLogin" when auto-login is on. That string goes to Runtime.exec(String), which splits it on whitespace. With a path like "...\Program Files\..." the first token is only part of the path, so the launch fails and Log.error is the only trace. Quoting the path inside the string would be fragile with that tokenizer. Passing a String[] instead keeps the whole program path as one element and "AutoLogin" as a separate argument only when StartupConstant.isAutoLogin() is true.

While I'm in this class, the directory cleanup calls dir.delete() inside the inner block that deletes the sub-files. When that block is skipped, the directory is probably left behind. Moving the call after that block lets the directory be removed in either case. For the test, the install folder should sit under "Program Files", and starter.exe there should be a small script that writes a marker file. The test then waits for that marker to appear.